The FoundSetSourceList bean's badge colour for selected items cannot be set in the designer because it is missing from the bean's exposed property list. The other badge colours, such as the inactive unselected one, already appear. Designers need to set this colour like the rest.

The BeanInfo for FoundSetSourceList builds an array of property descriptors and returns it in this order: relationName, then selectedItemTextColor, selectedItemFontShadowColor, sortDataProvider and so on. Nothing for the selected badge colour is in that array, so the property sheet never offers it, even though inactiveUnselectedBadgeColor is there. I add selectedBadgeColor to the returned array between relationName and selectedItemTextColor. That matches where it falls alphabetically, and it keeps the existing entries in their order.

The descriptor variable itself has to be created earlier in the method, like the others, with a display name and probably a color property editor. It should point to whatever getter and setter pair the bean exposes. I still need to check that the bean really has getSelectedBadgeColor and setSelectedBadgeColor, or the descriptor will throw IntrospectionException. A test should introspect the bean and assert that a selectedBadgeColor property of Color type is present and can be read and written.